Each test helper class resets the app's leftover static state in its own way. Some clear ButtonUtils' last tap time and the EventBus default instance, some unregister subscribers, some reset ButterKnife's debouncer, and some do only part of this. A test can therefore inherit stale taps or old subscribers depending on which helper it uses. Every test should start as clean as a new process.

Right now this Screens helper calls TestShop.fresh() and then uses reflection for two things: it zeroes ButtonUtils.lastClickTime and nulls EventBus.defaultInstance. Another Screens copy does the same in a separate reset(). One more does only the tap time. Materials unregisters every key in typesBySubscriber. Welfare tracks opened activities in a list to unregister them, and it also re-enables ButterKnife's DebouncingOnClickListener.enabled. So the suites forget different subsets. The ButterKnife flag is missed almost everywhere, and one suite's leftover screens can still answer another suite's order events.

All of these helpers already go through TestShop.fresh(), so I'll move one complete reset into TestShop and call it right after the server is set up. It covers the tap time, the ButterKnife flag and a new bus. Nulling defaultInstance is simpler and more thorough than unregistering subscribers one by one, so Welfare's OPENED tracking can go. This Screens.fresh() then reduces to TestShop.fresh(), and its ButtonUtils, EventBus and Field imports drop. The helpers I haven't touched yet still need a look for copies of the same reset. A test should pin down that two taps in back-to-back tests both register, and that an earlier test's screen gets no events.